The video item binding does not line up with the data binding library's ViewDataBinding API. Its overrides and calls use short, unclear names, so it is hard to read, does not match the framework's contract, and may not build against the library. It also gives no way to set the model by variable id, and it cannot be built with a null binding component, even though inflating without a custom component is normal. The binding should behave like a proper library binding: full rebind, pending-work checks, binding execution, and setVariable for the model.

Right now the class overrides g(), f() and c() and calls l() and a(4). From the bodies, these are the full-invalidate step (it sets mDirtyFlags to 2 and asks for a rebind), the pending-bindings check, and the bind pass. The names are unclear and do not match what ViewDataBinding declares. That contract is invalidateAll, hasPendingBindings and executeBindings, with requestRebind and notifyPropertyChanged as the helpers. The library also expects setVariable and onFieldChange, and neither is implemented here. So I am renaming the overrides and calls to the real API, not adding wrappers beside the old names. Wrappers would leave the abstract members unimplemented. In setModel, the literal 4 passed to notifyPropertyChanged is probably the model's BR id. I want to write BR.model so it cannot drift from the generated id.

For setVariable, I match BR.model, cast to VideoData?, call setModel and return true. Any other id returns false, as the library expects. onFieldChange can just return false, because the super call registers zero local fields, so nothing observable is tracked. The component parameter in both constructors becomes DataBindingComponent?, since mapBindings and the framework pass null when no component is set. In the bind pass I call bindText as a receiver on the TextView. I still need to confirm that an extension with that shape exists for TextView.

The sibling bindings need the same renames: VideoPlayerBinding, VideoInteractionsBinding and InteractionButtonBinding, including their cascades into child bindings. Anything else in the project that calls the old short names needs a look too. A test should do several things. It should build the binding with a null component and check that hasPendingBindings is true after construction. It should check that setVariable(BR.model, data) returns true, and that an unknown id returns false. Finally, after executePendingBindings, the title and description text views should show the model's values.